The recently-engaged entity recorder does not build. It calls a helper that should turn an entity and its timestamps into a search-store entry, but that helper does not exist. It also refers to entity-type names and a log tag that are never defined, and several imports do not resolve. Its timestamp thinning probably relies on a duration method that Timestamp does not offer. The recorder needs to compile again and keep its behaviour:

- global recent launches and local recent clicks are published as the right kind of document, each keyed by the entity and carrying the recorder's ranking score;
- timestamps closer together than the minimum spacing are still dropped.

The recorder gathers existing recents and global recents, merges timestamps per entity, and thins them. It sorts newest first, then folds, keeping a timestamp only if the accumulator is empty or the last kept one is at least minDurationBetweenTimestamps later. It then publishes entries built by createRecentEntry(entityId, timestamps, type), passing either the global or the local entity type. Nothing defines createRecentEntry, GLOBAL_RECENTS_ENTITY_TYPE, RECENTS_ENTITY_TYPE or LOG_TAG. The EntityId import names a nested JoinSearchDoc.EntityId, while ListSource declares its entity id type as the class literally named JoinSearchDoc$EntityId. The duration check calls acc.last().durationSince(timestamp), which probably does not exist on Timestamp. The Clock import from app.ui probably needs to be kotlinx.datetime.Clock instead; I still need to check how the rest of the file uses it.

For the comparison, I'll work from the timestamps' instant values directly. I'll take JavaDuration.between(timestamp.instant, acc.last().instant) and convert it with toKotlinDuration so it compares against the Kotlin Duration parameter. I prefer this to adding a durationSince to Timestamp, because Timestamp is a shared app.ui type and this need is local to the recorder. The argument order matters. Since the list is newest first, acc.last() is never older than timestamp, so the result is non-negative. Two equal timestamps give zero, which is kept only when the minimum spacing is zero.

For the missing pieces, callers already pass a type string, so the helper should dispatch on it. GLOBAL_RECENTS_ENTITY_TYPE produces a GlobalRecentLaunchSearchDoc; anything else produces a LocalRecentClickSearchDoc. Each gets the entity id, entityId.key as its id, the timestamps, and rankingScore, and the helper returns it as ListSource. The constants and LOG_TAG go in a companion object. I alias the oddly named EntityId class on import so the rest of the file keeps its short name. I still need to confirm both document constructors accept that argument order. I also need to confirm rankingScore is a property of the recorder.

A test should pin down the thinning with the example in the file's comment. With minutes 60, 55 and 40 and a 10-minute minimum, only 60 and 40 survive. It should also cover the zero-gap case. A second test should check that the global type yields a global launch document, and that the local type yields a local click document. It should also check that each document's id equals the entity's key and its score equals the recorder's ranking score.